The feedback screen's presenter imports TextJoiner, BasePresenter and ToolbarController from packages that no longer hold them after the shared MVP and contract types were consolidated. The file should compile against the consolidated locations, consistent with the other presenters across the app.

Right now this presenter pulls TextJoiner from app.text, BasePresenter from app.mvp and ToolbarController from app.core. Across the codebase, presenters are converging on a single BasePresenter in mvp and a single ToolbarController in app.contracts, next to AccessibilityHelper, AnalyticsComponent and LocationDataSource, which this file already imports from there. Leaving the stale paths probably breaks the build, or leaves two parallel definitions in use. The fix is to repoint the imports: text.TextJoiner, mvp.BasePresenter and app.contracts.ToolbarController. I am not adding aliases or shims, because other presenters are being moved to the same canonical types.

The remaining imports stay as they are: AppToolbarController, AccessibilityAnnouncer, and the rx and disposables ones. Their consistency with the new contract types still needs a look. I also need to confirm that the types behind the new paths expose the same members this presenter calls. A successful compile plus the existing presenter tests should pin this down, particularly the toolbar setup and lifecycle hooks that come from BasePresenter.